Several fields and variables in the ad SDK have names that misstate what they hold. In TrackingReporter, a field called trackingJson actually holds a tracking URL that is fetched with a GET. The splash click callback stores the request body in something called "response text". Rename these so readers aren't misled.

In TrackingReporter, the field trackingJson is assigned the result of SdkUtils.fillTrackingMacros, which takes the event and fills in requestId, trackTime, extraInfo, maxTime, playToken and adID. The field is then passed to get(...) with an EmptyRequest. It is a URL, not JSON. The inner class also copies it into its own event field. I will rename the field to trackingUrl at the declaration, at that copy, and at the assignment and get call. Behaviour stays identical.

In ActionSplashRequestManager, ActionCallback keeps a responseText that ClickSplashRequest fills from the built request body, before requestType is removed. sendExposeData then parses it for request.requestID, so requestJson is the accurate name. I will rename it along with its getter, its setter and sendExposeData's parameter. In SplashAdManager, jsonObject1 holds the parsed error message, so it becomes errorJson. I should also search for any other callers of the old accessors. No new tests are needed, only a compile check that every reference moved.